The IndexAnnexSource interface resolves its schema type through a handle name that the compiled type system under s9244327B099882381E5D58E3D2160AAF no longer uses. Class initialisation fails because of this, and every factory and parse method that depends on it fails too. The handle needs to match the current type system so the type loads again.

IndexAnnexSource initialises its static `type` by asking the type system s9244327B099882381E5D58E3D2160AAF for the handle "indexannexsource248ftype". The class comment says a failure to resolve here breaks every dependent method. The handle suffixes were probably regenerated along with the type system. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others are getting new suffixes in the same way, so the old "248f" suffix most likely resolves to nothing. I point it at "indexannexsource5c9etype" and leave the class loader and the system name as they are.

I could make resolution tolerant instead, for example by looking the type up by QName. But every sibling interface follows the same handle pattern, so matching the new name keeps them consistent. All the interfaces that share this type system need their handles updated at the same time, or the mismatch just moves to another class. A test should load IndexAnnexSource and assert that `type` is non-null. It should also check that the type's name matches indexAnnexSource, and that Factory.newInstance succeeds.